In the gallery clip screen, confirming a crop hands the saved file path back to the activity and confirms even when saving the PNG fails, so callers can get a path to a file that was never written. Confirming should only pass the path on and confirm when the save actually succeeds. Separately, loading the source image to set up the clip frame opens an input stream from the content resolver and never closes it, which leaks a stream every time the screen is set up.

Today the confirm click handler gets the bitmap from mScfClip and builds a file path from the current media info. It calls SFileManager.saveImageFile and compares the result with RES_OK into `res`. It logs that result and then calls activity.setClipUriString(filePath) and activity.confirm() no matter what. Its comment even says the path is passed on whatever the save returns. A failed save therefore reaches the caller as a valid clip. The fix is to return early when `res` is false, matching the existing early return when the media info is null, and to update the comment. Staying on the screen seems the most sensible outcome. The user can retry, and nothing bogus is confirmed. Whether a failure message should be shown probably needs a look, but the save result is already logged.

In the setup code, BitmapFactory.decodeStream is handed openInputStream(mi.uri) inline, so the stream is never closed. I'll hold the stream in a local declared before the try block, decode from it, and close it in a finally block if it is non-null. The close's IOException gets caught and logged the way the outer catch logs. openInputStream may throw or return null, and the null check covers both. Any exception during decode or setup still only gets logged, as before. I'm writing the close by hand instead of using try-with-resources, probably because of the project's minimum API level, which is worth checking.

Tests should pin down two things. When saveImageFile does not return RES_OK, neither setClipUriString nor confirm is called. When it does, both are called with the built path. The stream should be closed after setup on both success and failure.